The sound message view reaches the shared audio playlist through a private helper whose name, `getContinueManager`, does not match what it returns: the `AudioPlaylist` singleton. Anyone reading the continuous-play, pause, loop or ready-item logic has to look up the helper to learn which object is involved, and the "continue manager" wording suggests a separate component that does not exist. The helper should carry a name that says it is the playlist. Every call site should read that way, and playback behaviour should stay exactly as it is.

Right now the view has a private method, getContinueManager, that just returns AudioPlaylist.getInstance(). Nearly every piece of playback coordination goes through it. That includes registering and clearing the current AudioSource, setting the muted, looping and paused flags, looking up PlayViewHolder entries in getReadyItems, checking containsReadyItem, fetching the message list in findNextAudioMessage, marking a message read, and starting playback with playMessage. The method's name says "continue manager", but the type it returns is a playlist. So the call sites read as if they talk to some other collaborator.

This is a readability problem, not a behaviour problem. The logic in playNextIfNeeded and enqueueNextAudio is already dense. It has nested checks on isMuted, isPaused and isEnabled, then a branch on whether getCurrentSourceName is empty. A misleading name on every one of those calls makes it harder to see that all the state lives in one shared playlist object. I want the accessor named after what it returns, getPlaylist. Then a reader sees straight away that muted, looping, paused and the current source are all playlist state.

The code suggests two other options. One is to drop the helper and call AudioPlaylist.getInstance() directly everywhere. That is accurate, but it adds a lot of noise to lines that already chain calls, such as getReadyItems().get(getCurrentSourceId()). The other is to store the instance in a field once. That would change when the singleton is resolved. I have not checked whether AudioPlaylist ever replaces its instance, so I would rather keep resolving it on each call as today. Keeping a private one-line helper and only renaming it leaves the semantics untouched.

Because the helper is private, the rename stays inside this class. No other file should need to change, and the compiler will flag any call site I miss. I will update every use consistently, including the ones in startPlayOrDownload, showMessageWithFlag, the pause and resume click handling, setStateForPath, the download-success path and the completion callback. I also want the order of calls preserved exactly where it matters. In the completion handler, isLooping is read and passed to playNextIfNeeded before setLooping(false) runs for every callback. In enqueueNextAudio, clearCurrentSource runs right after findNextAudioMessage and before any new source is set, so a failed search leaves no stale source. The rename must not reorder either of these. The existing comments, including the Chinese ones, and the odd base class name stay as they are. That name is out of scope and it is unclear whether anything else depends on it.

As for edge cases, nothing new comes in, since each call goes to the same object with the same arguments. The one risk is a copy slip, for example swapping getCurrentSourceName and getCurrentSourceId in the two-argument playMessage call, or losing the negation in !getPlaylist().isMuted(). I will reread those lines carefully instead of relying on a blind search-and-replace.

Tests should pin down that continuous play still behaves the same. When a clip finishes with muted set and not paused, the next ready message plays if its file exists, or is marked pending otherwise. When muted is not set, the current source is cleared and nothing more plays. A user pause sets the playlist's paused flag and a resume clears it. Any existing tests around these flows should pass unchanged. That is the real check that this is a pure rename.